The read-format test only checks that three rows in fi_transaccion_leida carry cod_local '021'. It never notices if extra rows were written, or rows with some other local code. The test should confirm that the table holds exactly those three rows, all with local '021'. It should also keep confirming that the SAP transaction table stays empty, both after a successful read and after a failed one.

Right now the helper contar takes a table fragment, builds "SELECT count(*) FROM " plus that text, and returns the integer. The main test passes "fi_transaccion_leida WHERE cod_local = '021'", so the filter hides any row with a different local code. A stray or duplicated row for another local would still leave the count at 3. I want one assertion that covers both the set of distinct local codes and the total row count. A count-only helper can't return that without a second query and a second assertion.

So I'll generalize the helper into consultar. It takes a full SQL string and returns the first column of the first row as a String. That lets me write a query that aggregates the distinct cod_local values with string_agg and appends the total count, so the expected value is "021 3". Any extra local or extra row changes the string.

The string_agg syntax is probably PostgreSQL-specific. I should check that the cadena.conexion property really points at that kind of database. The two existing checks on cotx_fi_transaccion_sap_t, in the success test and in the StringIndexOutOfBoundsException path, move to consultar with a full count query and compare against "0". Nothing else in the file uses contar, so I'll replace it rather than keep both helpers.